The tower entrance stage assets class no longer fits the rest of the stage code. Other stages now import the atlas factory, texture options, scene context and tiled regions from renamed packages. They build their tiled atlases with AndEngine's black-pawn builder and type their plain regions as ordinary texture regions. This class still uses the old packages, the single-letter option constants, the prop tile type and the older factory method names. Bring it in line so it compiles against the shared helpers and loads its art exactly as before: same atlas sizes, offsets and tile grids.

Today onLoad creates seven atlases. The base and mask atlases are 576x624 and drawn at scale 2.0. The railing atlas is 143x155 and holds five regions: three railings at y 0, 39 and 78, and two vases on the row at 117, the second at x=29. The door atlas is 98x118. There are also three tiled atlases: the fountain (321x107, 3x1), the display case (153x152, 3x2, reusing tower clearing art) and the cloak (123x96, 3x2). They use TextureOptions.f and TextureOptions.h. The plain regions come from SpriteFactory.createTextureRegion, the railing array is typed PropTile[], and the tiled atlases come from createTiledAtlas. Each tiled atlas is finished by calling addSource(new AnimationFrame(0)) inside a try that catches ITextureAtlasBuilder.TextureAtlasBuilderException and hands it to ErrorLogger.

What these names mean is unclear. Calling addSource with an AnimationFrame is an odd way to build an atlas, and the catch for a builder exception suggests a build step is what is really meant. The other stage asset classes I am touching already follow one convention. TextureAtlasFactory lives in factory and offers createBuildableAtlas. SpriteFactory offers createRegion and createTiledRegion. TextureOptions lives in options and has named constants such as DEFAULT. SceneContext lives in scene, and TiledTextureRegion lives in geometry. Buildable atlases are finished with build(new BlackPawnTextureAtlasBuilder(0)) before load(). PropTile has been replaced by TextureRegion in the other classes' fields. This file has to follow the same convention, or it will stop compiling once the old packages are gone.

I will port it to the shared names rather than keep local aliases or adapters. Adapters would keep two vocabularies alive for the same helpers and hide which atlas option is in use. For the option constants, I read f as the default filtering and h as bilinear. DEFAULT matches what the homestead and mine entrance stages use for their base art, but I still want to check both constants against the options class before relying on that mapping. Getting it wrong would quietly change how the railings, door, display case and cloak are sampled at scale. The padding argument of 0 to the builder keeps the tiles packed as tightly as the atlas sizes assume. The fountain's 321 width is exactly three 107-pixel frames, so any padding would break the fit.

The railingTextures field changes type to TextureRegion[], and so does the array it is built from. Anything that reads this field, probably the code that wraps the regions in InteractableActor railing sprites, needs a look to make sure it does not rely on a PropTile-only member. The other public fields that are typed TiledTextureRegion keep their type name but now resolve through the geometry package, so their users should compile unchanged if they import the same class.

The failure path must stay as it is. If build throws, the exception is still logged and loading continues without that texture, as the existing comment says. The catch type stays ITextureAtlasBuilder.TextureAtlasBuilderException, which is what build declares. Every region coordinate and tile count stays the same, and the comments about the 39-pixel step and the 3x1 strip stay accurate.

For tests, compiling is the first check. Beyond that, loading the stage should produce all seven atlases. The railing regions should sit at the same offsets with the same sizes. The fountain should yield three frames and the display case and cloak six each. A forced builder failure should be logged without stopping the remaining atlases from loading.